Login and registration requests are supposed to send the device code stored under Param.UNIQUE_ID. When the user comes straight to the login screen, nothing has made sure that code exists yet, so those requests can go out without it. The code should be ready whenever the login flow is shown.

At the moment, LoginActivity's onCreate sets the decor view to lay out full screen and makes the status bar transparent with dark text. When savedInstanceState is null it then adds LoginHintFragment. Nothing there touches the device identifier. The login and registration calls probably read Param.UNIQUE_ID from storage, and if nothing filled it earlier in the app's life, they send an empty value. The simplest place to guarantee it is the activity that hosts every login page, so I call DeviceUtil.getUniqueId(this, null) early in onCreate. The null callback means I only want the side effect of computing and storing the value, not a result right away.

I put the call outside the savedInstanceState check so it also runs on recreation. That is harmless, assuming getUniqueId is idempotent; I still need to check that it accepts a null callback and does not need a runtime permission. A test should start LoginActivity fresh and check that the value under Param.UNIQUE_ID is set before a login request is made.